In the camera evaluation code, the shared scratch array that receives an actor's position is named with a single letter, `A`. Next to `YAW`, which gets the heading from the same lookup, that name says nothing about what the array holds. Give it a clear, descriptive name so the follow and track offset code reads plainly. Behaviour must not change.

CinemaCamera keeps two static scratch buffers for actor lookups: a three-element double array called `A` and a one-element float array called `YAW`. In eval, `Cinema.actorAt` fills both. The x, y and z of `A` are then added to the eye position when `shot.follow` is set, and to the look target (tx, ty, tz) when `shot.track` is set. The code works. The problem is that `A` looks like a meaningless placeholder, while its sibling `YAW` is clearly named, so a reader has to trace the call to learn that it holds a position.

I'll rename it to `POS` at the declaration and at every use in the follow and track blocks. The javadoc above it already says it is shared scratch and that eval is not re-entrant, so that comment stays. The field is private, so only this class is affected; I'll still grep for any other use of `A` inside CinemaCamera. There is no runtime change, so no new test is needed. Existing follow and track camera tests should pass unchanged.